The notification info objects loaded from the net-game notification table store the database row's primary key in a field called `id`. That name is easily confused with the game and target identifiers on the same object. Give the row key a clearly distinct name so callers don't mix it up with other IDs.

NetGameNotificationDao reads rows from a cursor in two places: a loop that builds a list, and a single-row lookup. In both, column 0 goes into `info.id`, next to `gameId` (column 1) and `targetId` (column 2). A bare `id` on an object that also carries `gameId` and `targetId` invites mistakes, such as passing the row key where a game or target identifier is expected. Renaming the field to `dbId` makes clear it is the local table key. I prefer that to adding a comment, because the name shows up at every use site.

The rename touches NetGameNotificationInfo itself and every reader or writer of the old field. That probably includes code that deletes or updates rows by key, and maybe code that uses it as a notification or alarm request code. Those still need a look. The column order and the `getInt(0)` read stay the same, so stored data is unaffected. A test should check that both the list query and the single lookup fill `dbId` from column 0, and that `gameId` and `targetId` keep their columns.